The profile screen code is hard to read because two of its fields have unclear names. One field records whether the user tapped the avatar or the cover photo, but its name says nothing about that. The other says whether the user is viewing someone else's profile or their own, and its name is misspelled. A few other screens have similar unclear names. I want these names to say what the values mean, and comments that mention them should match. Nothing the app does should change: same uploads, same adapter arguments, same server requests.

In ProfileFragment, two fields carry state between callbacks. The field `ty` is set to "avatar" when profile_image is tapped and to "cover" when coverimage is tapped. Both taps then open the gallery through Camera.showGalleryFromFragment. Later, onActivityResult checks `ty` to choose between setprofileavatar and setprofilecover. It does this for both the gallery and the 1888 camera result, once filePath is non-empty. The field `vistoror` starts as an empty string. In onSuccess it becomes "visitor" for tag 30 (another user's profile) and "notvisitor" for tag 13 (the user's own profile). It is then passed as the last argument to every ProfileAdapter built for talent and brand accounts.

Nothing here is broken in behavior. The problem is that the code reads badly. `ty` tells the reader nothing, and `vistoror` is a misspelling. Anyone reading onActivityResult or the ProfileAdapter calls has to trace back to the click listeners or the onSuccess branches to learn what the value means. I plan to rename `ty` to `imagetype` and `vistoror` to `visitor`. Both are package-private fields used only within this fragment, so the rename stays inside the file. I also need to update the comment in the 1888 branch, which names the old field when it explains how the upload target is chosen.

I considered replacing the string flags with something typed. The avatar/cover choice could be an enum. The visitor flag could be a boolean. Either would remove the need for the string compares. But "visitor" and "notvisitor" go straight into the ProfileAdapter constructor, and that adapter probably compares against those exact strings. Changing the type would mean changing the adapter and every caller, which turns a naming cleanup into a behavior change. So I keep the values exactly as they are and only rename the fields. The new field name `visitor` matches one of its own values, which looks slightly odd. It still reads far better than the misspelling, and the field's doc comment already explains both values.

For edge cases, the rename must not move any assignment or change the initial values. `vistoror` starts as "" and `visitor` must too. `ty` has no initializer, and `imagetype` gets none. Every reader and writer must be renamed, or the build breaks, so I'll search the whole file for both old names. That includes the four ProfileAdapter calls across the talent and brand branches of both tags, and both compares in onActivityResult.

The same cleanup runs through other screens in this pass. In the three package fragments, `getpackges` becomes `subscribepackage`, because it subscribes rather than fetches. In PortfolioDialog and PortfolioProfileFragment, `setportfoliovideo` becomes `setportfolio`, since it uploads images as well as video, and the `surveyImagesParts` and `description_tag` locals get accurate names. In CoursesFragment, the parameter becomes `course_classes_id` to match the request key, and the adapter locals get clearer names. In SignupBrandInfoActivity, comments fix the spelling of `signupbrand`. In each case the method and its callers must change together, and request keys, tags and endpoints stay exactly as they are.

No new logic is added, so a test should pin down that behavior is unchanged. Tapping the avatar and then picking an image should still call the avatar upload. Tapping the cover should still call the cover upload. A tag 30 response should still build ProfileAdapter with "visitor", and a tag 13 response with "notvisitor", for both talent and brand accounts. Beyond that, a clean build shows that no old name is left behind.